The OBV indicator chart is hard to read and maintain because its per-point state object stores values in fields whose names have nothing to do with their contents. The closing price sits in `highest`, the volume in `lowest`, the running OBV total in `volumeSum`, the signal average in `timestamp`, and screen coordinates in `barWidth`, `ratio` and `offset`. Anyone changing the calculation or drawing code has to decode this mapping first, which invites mistakes. I want the fields named for what they hold, with the OBV chart's computed values and drawing left exactly as they are today.

OBVChart builds one ObvRenderState per candle. For each point it copies the close price into `highest` and the `trans` volume into `lowest`. It then derives a running total into `volumeSum`: zero for the first point, otherwise the previous total minus the volume if the close fell, plus it if the close rose, unchanged if equal. A second pass averages `volumeSum` over the configured period into `timestamp`. The layout step writes the x coordinate into `barWidth`, the OBV line's y into `ratio` and the signal line's y into `offset`. Drawing then connects consecutive points with those values. The logic is correct On-Balance Volume, but every name misleads. `timestamp` holds no time, `barWidth` holds no width, and `highest`/`lowest` hold no high or low.

The cause is only naming. The fields were probably copied from a generic render-state shape and reused without renaming. So the fix is to rename the fields in ObvRenderState and update every reference in OBVChart: `close`, `volume`, `obv`, `signal` for the computed values, and `x`, `obvY`, `signalY` for the screen positions. I keep each field's type as it is. `obv` stays double, `signal` stays long, and the coordinates stay float. That way the arithmetic and the compound assignments behave exactly as before, and this remains a pure rename. Whether the long-typed average is the right representation is a separate question, and I would raise it on its own rather than mix it into this cleanup.

One alternative the code suggests is to leave the fields alone and add comments explaining the mapping. That keeps the trap in place for every reader of the drawing code, where the comments would not be visible. Another option is to extract a shared base class for all render states. The other charts use quite different shapes, though. MovingAverageLine and MeshChart use arrays of y positions, and CCIChart stores several intermediate values. A common base would be a larger design change. The same kind of rename is going into those charts as well: CCIChart's `lineWidth`/`factor` become `x`/`y`, and the arrays become `yPositions`. So I follow that convention here, using `x` for the horizontal centre and a `…Y` suffix for vertical positions.

Both the full recomputation loop and the single-index update path repeat the same OBV logic, so both need the identical rename. The same goes for the two signal-averaging loops, `updateMaxMinValue`, the layout method and the draw method. ObvRenderState's fields are public, so anything else in the package that touches them will fail to compile until it is updated. I still need to search the project for other readers of these fields, for example tooltip or legend code, and rename them too.

The edge cases are unchanged but worth keeping in mind while editing. The first point has no predecessor and gets an OBV of zero. An equal close carries the previous total forward. The signal is only considered for max/min and drawing when the period setting is non-zero and the index is at least the period minus one. Because `scale` divides both `obv` and `signal` in the layout step, I must keep the right field paired with the right divisor.

A test should pin down the behaviour this rename must preserve. For a small series with rising, falling and flat closes, it should check that `obv` follows the plus/minus/carry rule starting from zero. It should also check that `signal` equals the truncated average of the last N `obv` values. Finally, the max/min range should include signal values only once the period is reached.